Screens in the app have no shared way to dismiss the soft keyboard, so it can stay on screen after a form is submitted or the user moves on. We want one reusable way to close it from any activity, including one with no focused view.

This Kotlin file of Context extensions already covers foreground checks and bringing the task to the front. Nothing in it closes the soft keyboard, so each caller probably does its own InputMethodManager lookup, or none at all. I'll add a top-level hideKeyboard that takes a nullable Activity rather than a Context extension. Hiding needs a window token, which only an activity's window or views carry, and callers such as fragments probably hold a possibly-null activity, so a null-tolerant parameter keeps call sites short.

There are two edge cases. A null activity, or one with no window, simply returns. When nothing has focus, currentFocus is null, so I fall back to window.decorView for the token. The flags passed are 0. Other callers may move over to this helper, which still needs a look. A test should pin down that a null activity is a no-op, and that the keyboard hides both with and without a focused view.